Many host tests repeat the same steps inline: ticking the server in a hand-written loop, and in some tests summoning by command. Each test carries its own copy, so the steps drift apart. I want these shared steps in one common place that every test uses, so the tests read shortly and behave the same way.

In ShaderMaterialTest the helper that emits a particle ticks the server with a for-loop calling Main.tick(server) `ticks` times. RhodesShieldTest, DemonFXTest and RedFxTest repeat that loop inline. LivingEntityMixinTest and EffectTest each hold a private tick(int) that does the same thing. AnimatedEntityTest has its own summon helper that ignores the command's result. I put static steps in one final class in the base package: tick(server, ticks), tickUntil, summon, which asserts the command returns 1, and clearOverworld. Each test then uses a static import.

In this file the change is small. I import HostSteps.tick and replace the loop with tick(server, ticks). The count is the same, so the behaviour does not change. The helper is static and takes the server explicitly, so it works from both static and instance contexts. Main probably stays imported because other code in the file may still use it. That needs a check, and the existing assertions should still pass.